Several editing controls misbehave in ways the tests miss today. On a bitmap larger than the view, an eraser stroke is too thin. An alpha set while erasing keeps showing after erasing ends. The adjust bar's back click does not say which image it belongs to. A recycled gradient row can keep a selection border for an item it no longer shows. A picture the user supplies as layer 2 may fail to render. The controls should behave correctly in these cases, and tests should hold that behaviour so it does not come back.

The controls test already covers the eraser, the edit and share bars, the adjust bar and a rotated blend layer, but only in easy cases. The eraser test uses a bitmap the same size as the view, so it cannot tell whether stroke width follows the bitmap or the screen. The adjust bar test expects a bare "back" with no type. Nothing checks the two-argument EditControlBar constructor that a layout uses, the CircleView border, TouchBlendView.setCustomLayer2, or how WBScrollBarAdapter handles recycled rows. I want each of these to have a test that fails if the behaviour breaks again.

For the eraser I move to a 200×200 bitmap under a 100×100 view. Erased pixels sit at twice the view coordinates, so (80, 100) must be near transparent and (80, 20) must stay red. At (80, 109), about nine bitmap pixels off the stroke line, I require alpha below 64. That is my check that a 10 px stroke really covers roughly 27 bitmap pixels, and not a thin line drawn at screen scale. The second eraser test gets the same check. It also gets a draw before any alpha call, which must show solid blue, so an unset alpha cannot hide the image. The first test then sets alpha 200 while clearable, turns clearing off and sets alpha 0. The drawn pixel must come out fully transparent, so an alpha left over from erasing cannot override a later one.

For AdjustBar I give the bar a type and expect "back SECOND". The listener needs to know which bar to return to, and the simplest route is a setter that stores into the existing selectType field. For EditControlBar I build it through the (context, null) constructor and click edit_v and btOK. The listener must get FLIP_VERTICAL and then onEditComplete, which shows that the layout constructor wires up its views.

GPUBlendView gets a screen blend BlendRes set through setRes. While that render runs, getLayer2Result(200) must be transparent at (160, 100), so the result carries no stale overlay. I then idle the main looper with short sleeps, capped at 200 rounds, until renderFinish arrives, and the method now throws Exception because of those sleeps. For TouchBlendView I cache a green "userPic" with BitmapIoCache and call setCustomLayer2. The callback must fire, and blendedLayer2 must be mostly green at (25, 25). The renderer now returns a mutable bitmap, because callers draw and erase on the filtered result. That probably matters for this path, and the layer code still needs a look to confirm it. For CircleView with its border on, I check the fill colour at the centre and the border colour one pixel from the top edge.

The adapter case needs the most care. A row bound to position 1 and then reused for 6 must not stay registered under 1 in posViewMap. Otherwise setSelectPosition(1) borders a row that shows item 6. The adapter has to drop the view's old entry before storing the new one. When no view is bound for the new position, it also has to clear the border on the current item. The test uses real GradientManager resources, selects 1 after recycling and asserts no border, then rebinds to 1 and asserts the border is there.

Timing is the main edge case. The screen blend check has to run before the render completes, and the polling loop is bounded so a missing callback fails the test instead of hanging it. The pixel thresholds allow for antialiasing at the stroke edge.